The thumbnail adapter's selection checkmark is toggled through a view-holder call whose one-letter name says nothing about what it does. Anyone reading the bind code or the click handler has to guess that it controls visibility. Other adapters share the same opaque calls. The calls should read by their purpose, consistently across adapters, without changing how selection looks or behaves.

In `convert`, the adapter shows or hides `cb_select` according to `item.selected` by calling `helper.o(cb_select, …)`. The click handler on `iv_pic` uses the same call on the deselect path. There it hides the checkmark directly, reports false and does not rebind. On the select path it reports true and calls `notifyItemChanged`. The only problem is readability: `o` is an unclear name for "set visibility". I want to call the holder's `setVisible`, which says exactly that. I am not adding a local wrapper, because the same renaming applies in the other adapters, which call `o`, `h` and `l` where `setVisible`, `setImageResource` and `setTag` are meant.

The behaviour has to stay identical. I still need to check that `setVisible` hides the view the same way `o` did. The click handler only tests `visibility != View.VISIBLE`, so it works whether the hidden state is INVISIBLE or GONE. The layout around the checkmark could still shift if that state differs. I also need to search the project for any remaining calls to the old names.

A test should pin down four things. A selected item binds with `cb_select` visible, and an unselected one binds with it hidden. Clicking a hidden checkmark reports true and rebinds. Clicking a visible one hides it and reports false.